The active booking screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. At the moment the rental and the server time live only in fields, and the fragment is built through a constructor that takes arguments. The framework cannot call that constructor on its own, so a rebuilt screen has nothing to show. The screen should survive recreation and show the same rental as before, and it should still fetch the rental itself when none was handed in.

At the moment ActiveBookingFragment has a public constructor that takes a RentalDetail and a server time string. It carries a SuppressLint("ValidFragment") annotation and copies both values straight into fields. newInstance calls that constructor and then passes an empty Bundle to g(). When the framework restores the fragment, it needs a no-argument constructor. The values are never in the arguments, so even a restore that did work would come back without rentalDetail and serverTime. d() checks rentalDetail against null to decide between showing the rental at once and fetching it through startRentalTask. A lost value therefore either breaks the restore or quietly turns into an extra fetch.

The fix is the usual Android pattern. I give the fragment an empty public constructor and keep newInstance as the factory. newInstance puts rentalDetail in the Bundle with putSerializable and serverTime with putString, and hands that Bundle to g(). The a(Bundle) lifecycle override reads both back from j(), which is where the fields get their values. I won't simply keep the old constructor and add arguments alongside it, because restore can only go through the empty constructor. With the old constructor gone, the suppression annotation and its import go as well.

A null rentalDetail must still work. putSerializable accepts null, so the fetch path in d() stays the same, and I'll reword the comment there to say the rental comes from the arguments. This probably relies on RentalDetail being Serializable, and that is worth confirming. Any remaining direct calls to the old constructor will no longer compile and must move to newInstance. The other fragments that change at the same time follow the same pattern. A test should recreate the fragment and check that a non-null rental is shown without a fetch, and that a null rental still starts startRentalTask.